The game card pay flow still sits on the old channel base class and its vocabulary: the old manager, pay parameters, config, extras, token and default-amount fields. The cashier page now starts channels through a new shared channel base, with its own order, detail, actions and preset-amount model. As long as the game card channel is not moved over, the cashier cannot start it and report its result. It should run under the new base with the same amount rules and result reporting as before.

Today GameCardChannel extends BaseChannel. Its start() builds a GameCardPayPage from manager and then shows it. The page's starting amount comes from payParams. For a fixed amount it is this.defaultAmount when useDefaultAmount() allows it, and otherwise payParams.getAmount(). For a free amount it is 0. When the user pays, the chosen money replaces the order amount only if the amount is not fixed, and it is always recorded with setPayAmount. The chosen channel is kept in this.channel. Then CardPayLauncher.requestCardPay is called with payConfig, payExtras, payToken and payParams, and the callback reports through notifyResult.

The cashier now works with PayChannelBase. Its init takes a ViewControllerManager, a PayOrder, the picked PayChannel2 entry, a PayDetail, PayActions, a DefaultPayType and a preset amount in cents. It sets channelInfo to the entry's first channel, and it declares startCardChannel() as the abstract entry point. So this class has to move onto that base and speak its names. The work is mainly a rename and remap, not a change in behaviour.

The mapping I use is this. manager becomes viewControllerManager. payParams becomes payOrder, with isAmountFixed becoming hasAmount, getAmount becoming getTotalPriceCent, setAmount becoming setTotalPriceCent and setPayAmount becoming setChannelPayCent. defaultAmount and useDefaultAmount become presetAmount and hasPresetAmount. this.channel becomes channelInfo, and notifyResult becomes notifyPayResult. The one part I am unsure of is the card pay call. I now pass payDetail, defaultPayType, payActions and payOrder in that order, so I still need to check that CardPayLauncher.requestCardPay takes those types in that order, and that its signature has moved along with everything else.

I am keeping the existing rules on purpose rather than reworking the amount logic. A fixed order still starts at the preset amount when there is one, and otherwise at its total price. A free order still starts at 0. Only a free order takes the chosen money as its total, and the channel pay amount is always set to that money. One edge case needs care. hasPresetAmount is presetAmount > 0, while the old useDefaultAmount may have used a different test. That probably needs a look so a zero or unset preset still falls back to the order's total price. GameCardPayPage.getDefaultAmountIndex then picks the first face value that covers the amount, so a starting amount of 0 selects the first face value.

The result path has to stay the same. On pCode 0, the channel stores the PayResult and reports success with its result info. For other valid codes it reports failure with lastResult's info from an earlier payment, or an empty string. notifyPayResult now also sets the pay activity's result and shows PayResultController, so I must not add a second report for either branch. The page's setPayData now takes the PayChannel2 entry and the PayOrder. The cashier has to call init before startCardChannel, and I should check that nothing still calls the old start().

Tests should cover the starting amount in three cases: a fixed order with a positive preset shows the preset, a fixed order with a preset of 0 shows getTotalPriceCent, and a free order shows 0. After a pay, a free order's total and channel pay cent both equal the chosen money, while a fixed order's total is left unchanged. channelInfo should be the card the user paid with, and success and failure should each reach notifyPayResult exactly once with the expected serial.